The Athar Tayeb tests do not yet check who can see the edit button on a memorial row. An owner viewing their own memorials should see it. A visitor browsing the list of all memorials should not. Tests should pin this down so the visibility cannot silently regress.

In AtharTayebTest, the "my memorial" flow builds AtharTayebMyMemorialActivity, waits until its recycler_view has one row, and clicks that row's btn_edit to get the edit intent. Nothing asserts that the button is actually visible first. performClick fires even on a hidden view, so a layout or adapter change that hid the button from owners would go unnoticed. The AtharTayebAllActivity test only waits for athar_list to have rows and asserts nothing about them.

I'll add an isShown check on btn_edit before the click in the owner test. In the all-memorials test I'll assert that the first row's btn_edit is not shown. That needs an assertFalse import. I use isShown rather than comparing getVisibility directly because it covers a hidden parent too. The all-list assertion assumes each row layout contains a btn_edit view. If that row uses a different layout without the button, findViewById would return null, so I'll probably need to check which layout the adapter inflates.